The My List (favorites) screen does not show the movies the user has favorited on the backend. It loads a generic page listing instead. It should show the user's own favorites, newest first, so that what the user saved is what they see.

Today `FavoriteLoadTask` fills `FavoriteState.movies` from `myProfileRepository.pages.fetchPagesLimit(null)`. That is a page fetch, not the user's favorites, so the screen can't reflect what the backend holds for the profile. `JoinUseCase` already wraps profile calls on `DemandApi`, such as `getProfile` with `runCatching`. The natural fix is a sibling method that returns `Result<List<Movie>>` from `api.getProfileFavorites()`, probably newest first as the backend returns it. I prefer this to reaching through a `pages` member, because it keeps the task depending only on the use case and its API. The task's existing `onSuccess`/`onFailure` mapping can stay as it is. A thrown API error becomes `isError = true`, and an empty list is a valid, non-error state.

The task has to call the new method. The view-model test should build `JoinUseCase` with `api` directly instead of a `PageRepository`. It should pin down that after `refreshItem("m3")` and `OnOpen`, the state's `movies` come back non-null. Probably they should also include the favorited item.